The home category cell gets its image placeholder from the app's own resource holder, through a group called DimenRes2. A placeholder must be a drawable, so that name is misleading. It should point at the module's generated resources, by their drawable type.

CategoryViewHolder loads item.urlValue into categoryImageView with Coil. It passes AppResources.DimenRes2.PLACEHOLDER, imported from com.telvinia.store.AppResources. The placeholder shows until the image loads and stays if the load fails. Coil expects a drawable resource id there, but the holder files it under a dimension-style name. It is unclear what that holder maps to. The simplest fix is to read the generated com.solbenex.R directly and use R.drawable.PLACEHOLDER. Keeping the intermediate holder would keep the misleading names around.

I'll import com.solbenex.R under the alias AppResources so the rest of the file reads the same, and change only the placeholder reference. The same pattern appears in the product, product tag, carousel, banner and manufacturer view holders, and in the string providers. Those need the same switch, and other references to the old holder still need a look. A test should bind a category whose image URL fails to load. It should check that categoryImageView still shows the PLACEHOLDER drawable, and that the name and description text are set.